The directory picker helpers in the settings screen have confusing names. A field called `activity` actually holds a click listener. Constructor parameters are named `a` or end in a stray "2". The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

In VideoDirCallback the field `activity` holds a VideoDirClickListener, not an activity. So onDirectoryPicked reaches the real AjustesActivity through `activity.activity.selectedDir`, which reads like a typo. The constructor takes `a` and `dirVideo2`, and neither name says anything. The same pattern repeats in the photo, music and other callbacks. The click listeners and SaveSettingsClickListener have the same parameter names.

I'll rename the callback field to `clickListener`. The chain then becomes `clickListener.activity.selectedDir`, and the hop from listener to activity is visible. The constructor parameters will match the fields they fill, with assignment through `this.`. I'll leave the listener's `activity` field as it is, because it really is an AjustesActivity. Any other code that reads the callback's old `activity` field probably needs updating too, so I'll search for it. No behaviour changes. A test need only confirm that picking a directory still sets `selectedDir` and updates the matching TextView.